The app still sends many of its backend calls, including the TDS, water and temperature history requests, over plain http. All of them should go over https to the same backend, with unchanged parameters and responses, so no app traffic uses the plain scheme. The IoT connection string should also stop appearing in the log.

Each of the three history methods builds its own parameter map with "dateType" from getDesalinationRate() and "date". It then hardcodes an http URL for getTds, getWater or getTemperature and posts it through httpClient.postJson with a JsonCallback that captures mmDate. The cause is simply the scheme in those literals. The same pattern recurs across the device controller, account manager and register presenter, so every literal across those files needs the same edit, or one missed endpoint keeps using http. I could pull a shared base URL into a constant. But each call site currently owns its literal, and a scheme-only edit keeps the change small and easy to check per endpoint. A common base can come later. Path, parameters and callback handling stay exactly as they are.

While in the device controller, I'm also dropping the connection string from the "IOT CONNECTION HEAD" log line. Tests should check that requests to each endpoint arrive over https and never over http, including the history fetches if a test exercises them. That probably relies on the stub server accepting https. Tests should also check that "SharedAccessKey" never appears in the captured logs.